On the account aggregate equity page, one-time page events are sometimes lost. If the view model emits an event equal to the last one, such as the same navigation or message twice in a row, the screen never receives it again. Each emitted event should reach the screen every time, even when it repeats the previous one.

Right now `_eventFlow` in `AccountAggEquityViewModel` is a `MutableStateFlow<AccountAggEQPageEvent?>` seeded with null. A StateFlow holds a single value and skips any assignment equal to the current one, so a repeated event is dropped. The comment above it already says this. It also means the UI has to filter out the initial null, and it re-receives the last event whenever it starts collecting again. That is the wrong fit for fire-once page events.

I'll switch it to a `MutableSharedFlow<AccountAggEQPageEvent>` with replay 0 and `extraBufferCapacity = 1`, and expose it as a non-null `SharedFlow`. With replay 0, an event is not redelivered when a collector resubscribes. The trade-off is that an event emitted while nothing is collecting is simply dropped. The single buffer slot lets the emit finish without waiting on a slow collector. I'll rewrite the comment to describe this behaviour. A `Channel` would also work, but a SharedFlow keeps the exposed type close to what it is now.

The public type changes from a nullable StateFlow to a SharedFlow, so every place that emits or collects `eventFlow` still needs a look. Code that assigns `.value` or checks for null will have to change. A test should emit the same event twice while collecting and assert that it arrives both times.